The ad service wrapper's method names no longer match what its callers and the service it delegates to expect. The use cases now ask the repository for getBrineDex, getAdValue and sendMessage, and the API service exposes getAdDetails and fetchAdField. The wrapper needs to line up with both sides so the module compiles again and the names describe what each call does.

Today the wrapper overrides fetchPrivateAd, simulateCredit, fetchAdReference, fetchAdDetails and fetchAdWithParams. It forwards to service methods with matching fetch-style names, except simulateCredit, which calls simulateAdCredit. The callers have moved on: BrineDexUseCase calls getBrineDex, ResolveStringUseCase calls getAdValue, and ItemFetcher calls sendMessage. On the API service side, getAdPrivateId becomes fetchAdField and getPublicAd becomes getAdDetails. So the overrides probably no longer match the interface, and the delegating calls point at names that are being dropped. I am renaming the overrides to getPrivateAd, getBrineDex, getAdValue, getAdDetails and sendMessage. Each one forwards to service.getPrivateAd, simulateAdCredit (unchanged), fetchAdField, getAdDetails and sendEmail. Bodies stay as thin pass-throughs, and sendMessage still maps the draft with toSendEmailApiDto before the call.

Some things still need a look. AdApiService's getAdDetails and fetchAdField return nullable types, while the wrapper returns non-null. AdApiService's fetchAdField takes (accountId, publicId), and the wrapper passes (adId, token). I need to confirm which service type the wrapper actually holds and that the argument order is right. A test should check that each wrapper method reaches the intended service method with its arguments unchanged, and that sendMessage passes the mapped DTO.